On the home screen, every button opens its screen straight away, even before a batch or student has been picked. Attendance, barcode scanning and exam entry need a batch. Student performance and test data need a student. Opened without one, these screens get no ID to work with. They should stay closed and tell the user what to choose first.

Right now every home button is bound to open(View), which reads the class name from the button's tag and starts that activity. It passes along whatever batch or student extras it has. Nothing checks that the spinners hold a real selection, so screens that read BATCH_ID or STUDENT_ID can start with nothing useful. I'll add two small guards, openForBatch and openForStudent. Each checks that the spinner's selected position is at least 0 and below the size of batchIds or studentIds. If so it delegates to open; otherwise it shows a short Toast, "Choose a batch first" or "Choose a student first". Guarding by button keeps open generic and avoids a lookup table of which tags need what. The bounds check also covers an empty list, where the position is invalid.

The layout's onClick attributes for the TakeAttendance, BarcodeScanner and AddExamsAll buttons need to point at openForBatch. StudentPerformance and AddTestData need openForStudent. That file still needs updating. A test should click every button with nothing selected. It should assert that no activity starts for the gated screens and that the right toast appears, while the other buttons still launch the class named in their tag.